The page-transition helper for the diary detail pager fills its list of transformers from classes whose names (a_2, b_2, d through r in com.b.a) say nothing about which animation each one is. Nobody can tell which effects the pager cycles through, and it is hard to add, drop or debug one. Please make this list refer to the ViewPager transforms library's own descriptively named transformer classes, keeping the same set of seventeen effects, so the code reads clearly and builds against the library as published. Pager behaviour should not change.

Right now PageTransformers holds a static ArrayList of ViewPager.PageTransformer and fills it in a static block with seventeen instances: a_2, b_2, then d through r, all imported from com.b.a. Why the names run like that, and why there is no c, is unclear. What matters is that nothing in the class tells a reader which animation any entry is, and Random is imported next to the list, so the pager probably picks one of these entries at random.

These seventeen classes line up with the seventeen transformers the ToxicBakery transforms library exposes under com.ToxicBakery.viewpager.transforms. I take the list to be that library's set in alphabetical order: AccordionTransformer, BackgroundToForegroundTransformer, CubeIn and CubeOut, DefaultTransformer, DepthPageTransformer, FlipHorizontal and FlipVertical, ForegroundToBackgroundTransformer, RotateDown and RotateUp, ScaleInOutTransformer, StackTransformer, TabletTransformer, ZoomInTransformer, ZoomOutSlideTransformer and ZoomOutTranformer. The mapping of each letter to a name is probably that one-to-one order, and since every entry is chosen at random anyway, keeping the count and the set matters more than the exact positions.

I will change both the imports and the static initializer rather than wrap the old classes or give them local aliases. An alias layer would keep the unclear names alive and add a second place to update. Pointing straight at the library types also means the class compiles against the dependency as published. One name needs care: the library spells its zoom-out class ZoomOutTranformer, without the second "s", so the import has to use exactly that spelling or the build breaks.

The same cleanup is happening in other files. SecretMainActivity moves to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, OnDateSelectedListener and setSupportActionBar. It also switches its image loading to Glide and Picasso and its JSON handling to Gson and GsonBuilder. Preferencemanager now extends MultiDexApplication. None of these touches PageTransformers directly, but the build setup still needs a look to confirm that the transforms library is declared as a dependency, so these imports resolve, and that nothing else still imports com.b.a. Whatever reads the list from PageTransformers should work unchanged, because the element type is still ViewPager.PageTransformer.

A test should check that once the class is loaded, the list holds seventeen entries, every one a ViewPager.PageTransformer, with no duplicate class among them. It should also check that whatever accessor returns a random transformer always returns a member of that list. A quick manual pass through the diary pager, swiping a few times, would confirm that the animations still play and that none of the seventeen throws when given positions just outside the minus one to one range.